The file helpers are awkward to call from some places. Callers that hold a possibly-null input stream have to unwrap it themselves before copying it to a file. Callers that name the extension argument expect it to be called `ext`. Both helpers should accept these calls directly.

`copyStreamToFile` currently takes a non-null `InputStream`, wraps it in a buffered okio source and copies it into a buffered sink on the file. Some callers probably get their stream from an API that returns a nullable one, so every call site needs its own null handling. I'll make the parameter `InputStream?` and assert non-null with `!!` at the start. I could return `File?` or throw a dedicated exception, but keeping the non-null `File` return means existing callers don't change. With `!!`, a null stream fails with a `NullPointerException` before `file.sink()` is opened, so that path never writes to the file.

For `generateTimestampFilename`, I'm renaming `fileExt` to `ext`, keeping the "jpg" default and the format string. Positional callers are unaffected, but any call site passing `fileExt =` by name must be updated, so I need to search for those.

Tests should check three things:
- A null stream throws and leaves the target file unwritten.
- A real stream's bytes arrive intact.
- `ext = "png"` gives a ".png" suffix, and the default still ends in ".jpg".